The view binding classes for the JMA report page (and the sibling JMA and radar card/page bindings) still import `ViewBinding` and the view lookup helper from packages the project does not resolve. They also read IDs from `R.ViewIds`, which is not where the resource ID constants live. These classes should compile against the standard AndroidX view binding library and the normal `R.id` constants, so the module builds.

`BaseViewJmaReportPageBinding` implements `ViewBinding` imported from a bare `viewbinding` package. It finds its children through `ViewBindings.findChildViewById` from `bindingutil`. Each required child ID (`base_jma_div_details`, `base_jma_ProgressBar`, `base_jma_RecyclerView`) is read from `R.ViewIds`. None of these line up with what the build provides. `ViewBinding` and `ViewBindings` belong in `androidx.viewbinding`, and resource IDs are generated under `R.id`. I'm switching the two imports and the three ID references. The labelled `missingId` block, the lookup order and the null-check-then-break flow stay as they are, so behaviour is unchanged apart from resolving the right symbols.

I could write a local shim under the old package names, but that only hides the mismatch. Pointing at the real library is simpler. The same fix applies to the earthquake page, earthquake card, report card, JMA map card and radar map card bindings. Two of those call `ad.ViewFinder.findChildView`, and those calls also become `ViewBindings.findChildViewById`. The remaining binding classes probably need the same sweep, and the module should declare the AndroidX view binding dependency, which still needs a look. One edge case: `base_jma_div_details` is shared with the earthquake page, and here it is assigned to a `_JmaReportWebView`, so the layout must still put that type at that ID. A test should inflate the report page layout, bind it without exceptions, and check that a missing ID produces the named-ID error.